The generated Thrift struct classes, such as RoomGateAddress, UserInfo, UserInfo2 and SiteUserList, are written against a runtime under org.a.a whose types and methods have opaque short names like a_2, g_2, b() and j(). That makes the serialization code hard to read and review, and it ties the classes to a runtime we cannot swap or upgrade. These structs should instead build and run against the standard Apache Thrift Java library, with the same wire format and the same field ids, type codes, presence tracking and ordering as today.

RoomGateAddress has four fields: roomgate_id as an int with id 1 and type 8, ip as a String with id 2 and type 11, and port and network_line_id as shorts with ids 3 and 4 and type 6. It implements org.a.a.a_2. Its struct descriptor is an org.a.a.b.g_2 and its field descriptors are org.a.a.b.a_2 built from a name, a type byte and an id. The reader a(iprot) calls iprot.b(), then loops on iprot.c() and switches on field.c while checking field.b, and stops when field.b is 0. It skips mismatched or unknown fields through org.a.a.b.e_2.a and reads values with j(), l() and i(). compareTo calls org.a.a.b_2.a, and the static block builds org.a.a.a.a_2 and b_2 metadata and registers it with org.a.a.a.a_2.a.

I can map each of these names by how it is used. The constructor shapes, the way field.b and field.c are used, and the read methods chosen per type code line up one for one with Thrift's TStruct, TField (type and id), TProtocol's readStructBegin, readFieldBegin, readI32, readString and readI16, TProtocolUtil.skip, TBaseHelper.compareTo, and FieldMetaData with FieldValueMetaData and addStructMetaDataMap. The interface becomes org.apache.thrift.TBase and the exception becomes TException. The problem is not in the logic but in what the logic depends on: nobody can tell what j() or e_2.a does without tracing it.

I keep the fully qualified style the file already uses rather than adding imports. That keeps each change to a name substitution on one line, so the control flow, comments and field order stay byte-for-byte comparable and review stays mechanical. I leave the class's own method names, such as a(), as they are. Whether TBase as declared in the library version we depend on expects differently named read or write methods still needs a look. If it does, that is a separate rename and I don't want to mix it into this one.

The behaviour has to stay exactly the same. Type code 0 is still the only normal exit from the loop. Each case still skips when the type byte does not match 8, 11 or 6. Bits 0, 1 and 2 are still set for roomgateId, port and networkLineId, and ip still counts as set only when non-null. Bits are still only set during a read, never cleared. compareTo still compares set-ness first and values only when both sides are set, in id order. The metadata entries still repeat the same type bytes and the 3 requirement value, and the map is still wrapped as unmodifiable before it is registered.

UserInfo, UserInfo2 and SiteUserList get the same substitution, and further struct classes probably do too. The build needs to bring in the Apache Thrift library in place of whatever provides org.a.a, and any remaining references to org.a.a across the project need to be found. Callers that catch the old exception type or pass the old protocol type will probably need a look as well.

A test should round-trip a RoomGateAddress through a standard Thrift protocol, such as the binary protocol, and check that all four values and their isset state come back. It should feed a field with the right id but the wrong type and confirm it is skipped. It should feed an unknown id and confirm it is skipped. It should confirm that a port of 0 still reads as set, and that reading a struct missing some fields leaves earlier values untouched. It should also pin compareTo ordering across set and unset fields, and check that the metadata registered for RoomGateAddress matches metaDataMap.